The Robolectric job tests each carry their own copies of helpers for toggling connectivity, finding the shown fragment, clicking views and reading text. These copies drift apart. The tests should share one implementation, so that going offline or tapping a view behaves the same in every suite and a fix lands in one place.

Right now LibraryJobsTest has a static network(boolean) that sets a shadow ConnectivityManager's active network to a freshly built connected Wi-Fi NetworkInfo, or to null. This file statically imports it from there. PlayerJobsTest has its own online(boolean), which saves the previous NetworkInfo and restores it. StartTest sets null inline. AccountJobsTest, PlayerJobsTest and RentJobsTest each redefine shown() and click() around container_fl, with view() and text() in some of them. This file leans on LibraryJobsTest for network, which is odd because it makes one test class depend on another for plumbing. Host already holds idle(), waitFor() and start(), so it is the natural home for these helpers.

My plan is to move network, shown, view, text, waitForShown and click into Host and point the callers there. In this file that means only switching the static import of network from LibraryJobsTest to Host. I'm keeping the other LibraryJobsTest imports, since reader, launch and manage are about library fixtures and not generic plumbing. One difference needs a look. PlayerJobsTest used to restore whatever network it had saved, and now it gets a newly built connected network. Its offline-pause test should still pass under that, and I want to check that it does.